The upload-backup service builds its sync progress notification through short, unclear classes with raw field assignments and an equally unclear helper on API 29 and up. Nobody can tell what each field does or which foreground service type the service declares. The service should build the notification with the standard AndroidX notification builder and start itself in the foreground with an explicit data-sync type. The notification must look and behave as it does today: same channel, id, icon, title, text, silent progress bar and priority.

Today the method creates a `v` on the "Sync data" channel. It sets `y.icon` to the differential_backup drawable, `e` and `f` to the message and description through `v.b`, `z` to true, `m`, `n` and `o` to 99, the progress value and false, and `j` to 0. It then calls `a()` twice: once to post notification id 2 and once to get the foreground notification. On Q and later the foreground start goes through `r0_2.t(this, notificationBg)`. The comment says it also takes a service type, but which type it passes can't be read from here. Below Q it calls the two-argument `startForeground`.

I'll switch to `NotificationCompat.Builder` and call the setters those fields map to. The small icon, content title and text stay as they are. `setSilent(true)` stands for `z`. `setProgress(99, progress, false)` covers max, current and determinate. `PRIORITY_DEFAULT` matches `j = 0`. `build()` replaces `a()`. I'll drop the helper and call `startForeground(notificationId, notificationBg, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)` directly, so the declared type sits in this method. A wrapper would keep hiding it. The pre-Q branch stays on the two-argument call, because the typed overload needs API 29.

The manifest's service entry probably has to declare a matching dataSync foreground type, and on newer releases the matching permission too; that still needs a look. The old `K.v` and `V.r0_2` imports go. The Leitner receiver and the report helper are moving to `NotificationCompat` and `NotificationManagerCompat` the same way. A test should check that the posted notification has id 2, the expected title, text and 99-based progress, and no sound. It should also check that on Q and later `startForeground` receives the data-sync type.